The bottom bar on the answering screen does not compile. Its view binding class still imports the old support-library annotations, which no longer resolve once the project is on AndroidX. It also looks up views through an `R.ViewIds` holder instead of the standard `R.id` ids that the layout defines. The same problem affects other binding classes, such as the solution analysis layout and the exercise report activity. The binding should compile against AndroidX and standard resource ids, and still bind the same four previous/answer-card/see-answer/next slots to the same fields.

`BottomBar_ViewBinding` currently imports `CallSuper` and `UiThread` from `android.support.annotation`. In its constructor it fills eight fields on the target with `Utils.findRequiredViewAsType`, using ids such as `R.ViewIds.previous_question` and `R.ViewIds.rlyt_previous_question`. The fields come in pairs: a `CheckedTextView` for each slot (`previousQuestion`, `answerCard`, `seeAnswer`, `nextQuestion`) and a `RelativeLayout` wrapper (`rlytPreviousQuestion` and so on). `BottomBar` attaches its click listeners to the wrappers and routes enable and check state through the text views, so every one of these fields has to be non-null after binding.

There are two problems. The support annotation package is gone after the AndroidX move, so those imports fail. And the lookups go through `R.ViewIds`, while the rest of the project's bindings are moving to plain `R.id`. The layout ids themselves are `previous_question`, `rlyt_answer_card` and the rest, so the fix is a namespace change, not an id rename. I could bring back some `ViewIds` alias or keep a support-annotation dependency. That would leave this class inconsistent with the sibling bindings I'm converting the same way, so I'll switch the imports to `androidx.annotation` and point every lookup at `R.id`.

I'm deliberately keeping every id name, field name, description string and expected type exactly as they are. The comment in the class warns that each text view is paired with the layout on the next line, and that renaming one id without the other breaks binding, so I'm not touching the pairing. Because these lookups are required, a wrong id or type throws at bind time instead of leaving a null field. That makes any slip visible immediately, but only when the view is actually inflated. The same edits apply to `SolutionAnalysisLayout_ViewBinding` and `ExerciseReportActivity_ViewBinding`, whose quirks I'll keep as they are: fields named differently from their ids, and `mTVAdImage` typed as ImageView. The remaining `_ViewBinding` classes and any other leftover `android.support` imports still need a look.

A test should inflate `BottomBar` and assert that all eight fields are non-null and of the expected types. It should then check the wiring that depends on them. With a listener set and slots enabled, clicking each wrapper should fire `onFirstClick` through `onLastClick` for slots 1 through 4, and `changeEnable(index, false)` should suppress the matching callback because `isEnable` reads the bound text view.